The leaderboard refresh code in the walk-and-win fragment has clutter that confuses readers and triggers compiler and IDE warnings. A final copy duplicates a value that is already available. A local variable inside the sync callback re-reads a preference and is never used, and it shadows the outer variable. Clean this up as part of a wider tidy-up, with no change in behaviour.

Right now the method reads SP_LB_SYNC_TIME into lastUpdatedTime and then copies it into a final lLastUpdatedTime. Only the freshness check uses the copy, which asks whether the value is nonzero and the elapsed time is at most LB_UPDATE_INTERVAL. Nothing captures it in an inner class, so the copy is probably left over. In the success path, after writing the new sync time, a second lastUpdatedTime is read from preferences inside the try block and then ignored before updateLeaderboardUI(data) runs. That is a dead read, and its name shadows the outer one, which is misleading.

I'll have the check use lastUpdatedTime directly and drop the unused inner read. I won't make the outer variable final or reuse it in the callback, because the callback needs nothing from it. The preference write and the call to updateLeaderboardUI stay where they are, so the cached-versus-fetch decision and the UI update order do not change. Other files get similar lint-level tidying.